The security provider installer does its work through three helper classes with unclear names (SecurityProviderHelper, PlayServicesUtil, PendingIntentFlags) instead of the Google Play Services library. Its base class, NoOpHelper, also does not say what kind of task it is. This makes the class hard to read and ties it to code we want to stop depending on. The installer should call Play Services directly and sit on the same delayed startup-task base as similar work. Its behaviour must not change: install or update the provider, show the standard error notification on a repairable failure, and report the error code to analytics instead of throwing.

Today execute calls SecurityProviderHelper.installIfNeeded and catches GooglePlayServicesRepairableException. On that failure it gets an error intent from PlayServicesUtil.INSTANCE.getErrorIntent(errorCode, context, "n"). If the intent is not null, it wraps it in a PendingIntent using PendingIntentFlags.BASE_FLAGS together with FLAG_UPDATE_CURRENT. It passes that PendingIntent to showErrorNotification and then reports the error code to analytics under "error_code". The three helpers look like thin pass-throughs to ProviderInstaller and GoogleApiAvailability, but their names are unclear, so I want the public Play Services APIs called directly.

The mapping is simple. ProviderInstaller.installIfNeeded does the install. GoogleApiAvailability.getInstance() supplies the availability object. getErrorResolutionIntent(context, errorCode, "n") takes its arguments in a different order from the old helper, and I have to keep that straight. The public showErrorNotification(context, errorCode) takes no PendingIntent: it builds the resolution intent itself for the tap action, and I will say so in the comment. I still build a PendingIntent with the public FLAG_IMMUTABLE instead of BASE_FLAGS. BASE_FLAGS probably meant immutable, but I should confirm that. FLAG_IMMUTABLE also needs API 23, so the project's minimum SDK needs a look. Once showErrorNotification no longer takes the PendingIntent, nothing reads the local one. That is worth a follow-up look rather than leaving it silently in place.

The base class changes from NoOpHelper to ThrottledStartupTask. The constructor still passes (delay, name) to super, so that class must accept the same arguments and declare execute(Context). Callers that create this installer, or that type it as NoOpHelper, probably need checking too. The analytics path does not change. A test should check three things. On success nothing is reported. A repairable exception leads to showErrorNotification with the same error code. The same code is reported to analytics under "error_code" without the exception being rethrown.